In the stream settings panel, ticking the BIT checkbox can throw a NullPointerException when the stream has no ISDB parameter 159. The deferred UI refresh for standard 2 can also fail when the virtual channel combo box was never built. Both paths should quietly do nothing instead of crashing the Swing event thread.

In actionPerformed, the "BIT" command calls streamParameters.getStreamParameter(ISDB_PARAMETER_159) and immediately calls setValue on the result. If the current stream does not carry that parameter, for example a stream that is not ISDB, the lookup probably returns null and the click throws. The invokeLater runnable has a similar weak spot. When getMpegSession().getStandard().getId() is 2, it goes on to work with the virtual channel parameter and combo box. Nothing checks whether virtualChannelBox was ever created, and it probably only exists for some configurations.

The smallest fix is to null-guard each spot where it is used. For BIT, I fetch the Parameter once into a local, check it for null, and only then set it. I'm not hiding the checkbox or changing how it is built, because that is a bigger UI change. For the refresh, I add virtualChannelBox != null to the existing standard-2 condition, so the whole block is skipped when the box is missing. The existing try block stays as it is. A test should toggle BIT with parameter 159 absent and with it present, and run the refresh under standard 2 with no combo box.